On the custom sign-up screen, text and dropdown fields each use a different helper type, and their text watchers and dropdown click listeners report changes through different owner types under different callback names. This makes it hard to trust that every edit re-checks the submit button. Fields should share one owner with one value-changed callback.

Right now the "text" branch builds a TextFieldRenderer and the "dropdown" branch builds a DropdownFieldRenderer(11), and each sets onValueChanged to updateSubmitButton. But ValidatingTextWatcher takes a CategoryObserver and calls its callback, and PrefillItemClickListener takes an AppEventHandler and calls its target. Whether onValueChanged on a renderer ever reaches callback or target depends on how those types relate, and I still need to check that. Four names for one job is fragile.

I'll put one small class in app.form. It holds a kind (0 by default, 11 for dropdowns), onValueChanged, onFieldAdded for nested fields, a lateinit mActivity, and a depth-first collectChildren helper. The watcher and the listener will take that class as owner and call onValueChanged. I'll keep the kind argument instead of separate subclasses, because the activity already tells fields apart by type. Anything that touches mActivity must assign it first. The watcher still fires only for fields that have a key, and each field still keeps the prefill object it was built with.

Other places that use the old renderers, the old app.builder import, or the radio fields need the same update. Tests should check that typing in a keyed text field and picking a dropdown item both trigger updateSubmitButton, and that a field without a key does not.